The Dagger factories and components across the feature screens still declare their view providers as `Contract.View2`, for example `SlotContract.View2`, while the contracts' view interface is meant to be `View`. The injection graph should refer to the contract's `View` type everywhere, so that the presenters and the screens that supply the view agree and the project builds consistently.

In this factory, SlotPresenter_Factory holds a `Provider<SlotContract.View2>` field and takes that same type in both its private constructor and its static `create` method. The rest of the factory wires the other providers into SlotPresenter unchanged, and only the view type is out of step. The same `View2` reference appears in DaggerSlotComponent and in many sibling components and factories: Switches1, Curtain, SwitchS3, SceneSwitch, SensorGasLEL, DeviceShare, SettingAbout, SensorTempChart and ModifyPwd. The fix is to switch every one of them to `Contract.View` in a single sweep. Leaving any `View2` behind would give mismatched provider types between a component and the factory it calls. A compatibility alias is not needed, because the view type is only a type argument here.

In this file the type changes in three places: the field, the constructor parameter, and the `create` parameter. The argument order and the null assertions stay as they are. I still need to check that each presenter's constructor and each module's view binding take the plain `View` type. I also need to check that no screen still implements only `View2`. The real test is that the whole graph compiles and a Slot screen still gets its presenter with the view injected.